In MapSdkObserverUseCase, the tracked observation jobs are typed with an opaque coroutine handle name, and stopping observation calls a single-letter method on each one. Readers cannot tell what these jobs are or what stopping does. The handle type and its cancel operation should carry descriptive names, so the stop path reads as disposal and the class is easier to maintain.

Today `jobs` is a `HashSet<o0_2>`. When the observing flag should be off and `observing` is true, the code walks the set, calls `b(null)` on each entry, clears the set and resets `observing`. The name `o0_2` and the method `b` say nothing about intent. From how they are used, the type is a handle for a running subscription and `b(null)` cancels it. So I am renaming the type to `DisposableHandle` and the method to `dispose`, keeping the same nullable argument so behaviour does not change. I am not adding a wrapper or helper method, because that would leave the vague names underneath.

The rename belongs in the coroutine package where the type is declared, along with every implementer and caller. Other uses of `o0_2` and `b` probably need the same update, and I still need to check them. `r_2` and `y_2` stay as they are for now. A test should confirm that stopping observation disposes every tracked handle, empties `jobs` and sets `observing` to false.